The horizontal bookmark strip does not centre the selected bookmark correctly. The scroll target is off, and items after the first are spaced by a fixed value instead of the configured margin. Tapping the first bookmark does nothing when the strip has more than one item. The selected bookmark should land centred, spacing should follow the configured margin, and every bookmark, including the first, should respond to taps.

Right now onLayout sets viewWidth to right - 1, which is not a width. It should be right - left. The centring formula in the scroll code subtracts viewWidth/2, so the bad width shifts the target. That formula also adds getPaddingRight() through a stray "+ +". Only the left padding moves the item's start position, so right padding has no place in the offset. The result should be itemFullWidth*selectedIndex - viewWidth/2 + itemWidth/2 + getPaddingLeft(). Here itemFullWidth is itemWidth + itemMargin, but the layout loop hardcodes leftMargin = 10 for every child after index 0. That only matches the math if itemMargin happens to be 10. I'll assign itemMargin there so the measured spacing and the scroll math agree.

In the multi-item branch, the first child comes straight from adapter.getView(0, null, this) with no click listener. That is why tapping it does nothing. I'll keep the view in a local, call setOnClickListener(this) on it, then add it to childViews. Other children probably get the listener elsewhere, which I should confirm so nothing ends up registered twice. selectedIndex still resets to -1 after one scroll, and itemWidth stays -1 until there are two children. Tests should check that selecting index n scrolls so item n's centre sits at the view's centre, with non-zero left padding and a margin other than 10. They should also check that clicking the first item fires onClick.